The device screen's periodic push of cached weather and GPS data to the watch no longer builds, because it calls DeviceManager accessors by names the manager does not expose. The push needs to compile and keep working with the manager's real getters.

In the scheduled run() in DeviceFragment, the code reads the cached weather JSON and the GPS JSON from the DeviceManager singleton. For each one that is non-empty, it parses it with JsonUtils into WeatherBean or GPSBean and hands the result to the presenter. The calls go to getWeatherJson() and getGpsJson(), which are probably not what DeviceManager offers; its accessors seem to be getWeather() and getGps(). The same mismatch shows up elsewhere: DevicePresenter uses getBattery and getMacAddress, and the fix there is getBatteryPower and getDeviceMac.

I'll point the fragment at getWeather() and getGps() and leave the empty checks, parsing and logging as they are. I won't add alias methods to DeviceManager, because that would keep two names for the same stored value. I still need to check that these getters return the same JSON strings the old names meant. A test should cover three cases: stored weather and GPS get sent, an empty value gets skipped, and each value is sent or skipped on its own.